The screen-level job tests only cover the simple-mode activity. The main gallery home, which other flows start with the Go2Main action, has no coverage. Nothing checks that the home's Memories tab lists the year and its days and that a day card opens that day's media. Nothing checks that the settings button opens settings. Nothing checks that searching for an album by name finds it and shows its media. I want these user journeys exercised against the fake media store, so that regressions in the home screen's navigation and data loading get caught.

Right now GalleryScreensJobTest has one helper, start(). It boots the test app, seeds FakeMediaStore with three items, initialises the repository and builds SimpleModeActivity. The items are two photos in DCIM/Camera a minute apart and one video in Movies three days earlier. Every test in the class goes through that simple-mode entry. To test the full home I need the same seeded data behind a different activity. So I split the seeding into a media() helper. start() keeps its behaviour by calling media() before building SimpleModeActivity. A new home() helper calls media(), builds GalleryHomeActivity with the "cgallery.intent.action.Go2Main" intent and idles. It returns the activity together with the GalleryHomeFragment found in R.id.container. Returning the pair keeps each test short. Tests need the activity for its views and the fragment manager, and the fragment for viewPager2 and childFragmentManager.

I could have written a separate test class for the home. The seeded dataset is what makes the assertions meaningful, though, and keeping it in one place avoids drift between copies. Some of the other job tests in the project seed their own data inline. Here the shared helper fits better because three tests rely on the same store.

For the Memories test I assert the tab layout has 3 tabs and select the third. I check viewPager2.currentItem becomes 2, then find the single TimeFragment among the home's child fragments. Its rv_time_list should end up with a year title row followed by a card for each day. The two photos share a day and the video is three days earlier, so two day cards follow the title. The view types I expect are 5, 4, 3, the newest day being the larger card. These numbers are the adapter's internal types. I should double-check them against the adapter before relying on them.

Clicking the view_switcher of the card at position 1 should put a TimeDetailFragment into child_fragment_container. Its inner GalleryMediaFragment in R.id.container should then hold exactly two MediaItems, the two camera shots. Holder lookup after loading needs idleUntil, because the list is populated asynchronously.

The settings test is simple: clicking btn_setting on the home should place a SettingFragment in child_fragment_container.

For search I move the pager to page 1, where btn_search probably lives, and click it to get SearchFragment. Then I type "Movies" into edt_search and fire IME_ACTION_SEARCH through onEditorAction, as the keyboard would. I expect rv_time_search_result to settle at exactly one result. Tapping that result should open a SearchResultFragment whose media list is just "c.mp4". Comparing display names, not counts, makes sure it is the right album and not any single item. In each flow I wait with idleUntil rather than asserting immediately, since repository loads and fragment transactions finish off the main loop. Where a condition must actually be met, I wrap the wait in assertTrue so a timeout fails clearly.